The chat message providers no longer match the reworked base provider and message model. The base classes now expect the view type and layout as Kotlin properties, not overridden getter functions. Message extras are now reached through one map instead of the old `extra`, `extras`, `dataMap` or `getParams()` accessors. The open-PK message provider has to be brought in line, like its sibling providers, so the module compiles again. Its binding and one-time button behaviour must stay as they are.

Right now OpenPkMsgProvider overrides getItemViewType() to return 24 and getLayoutId() to return R.layout.c_vp_item_msg_open_pk. It reads "content", "type" and "isButtonClick" through message?.extra. The base class probably now declares itemViewType and layoutId as abstract vals, and the message model exposes its extras as extMap, so these overrides and reads no longer resolve. I'll turn both into property overrides with getters that return the same 24 and the same layout. That keeps view type 24 distinct from the other providers' numbers on the adapter. Every extra?.get becomes extMap?.get.

The one-time click guard matters most. The listener checks that "isButtonClick" is not "true", then writes "true" back into the map before any request goes out. That write has to land in extMap, so the same map is read on rebind and a recycled row shows the opened state. That only holds if extMap stays mutable, which I still need to check. The toString() on "content" still renders a missing key as "null", and I leave that as it is. A test should bind a message with and without isButtonClick = "true" and check which background shows. It should also check that a second click does not send a second request.